The Bubble component sets the weight of its text from a value called `u_2.Z`, imported from `app.holder`. That name says nothing about which weight it is, and it ties the UI component to an unrelated holder object. Bubble's text should use a standard Compose font weight that can be read at a glance and keeps the same medium look, so the code is easier to maintain.

Bubble renders several rows of text: a value with its credit value shown in Danger500, and title/text pairs. Every one of them sets fontSize 16.sp, lineHeight 24.sp and fontWeight u_2.Z. I can't tell from the name what weight u_2.Z is, and importing it from app.holder couples this component to that object. I'm going to use FontWeight.Medium, which probably matches what u_2.Z holds. I still need to check that before I swap it, so the visible weight doesn't change. The other choice is a shared style constant, but these are plain one-off arguments, and the direct Compose constant is the clearest option.

All four uses change, and the app.holder.u_2 import gets replaced with androidx.compose.ui.text.font.FontWeight. Other files probably reference u_2 the same way and need the same cleanup. I should search the project before deciding whether u_2 can go away completely. A screenshot or UI test should confirm that Bubble's text still renders at medium weight with the same colours and alignment, including the end-aligned text field.